The trailer on the published-content detail screen is driven by a player-state listener. That listener is still tied to an old info-fragment class, to a wrapper listener interface, and to binding views that no longer exist. The detail screen has moved to the new single-detail fragment, which plays through an ExoPlayer. The listener should work with that fragment and the media3 player, so the banner fades away and the muted trailer appears once playback is ready.

Right now PlayerStateListener takes a PublishedContentInfoFragment and implements MediaPlayerWrapper.Listener. When the player becomes ready, it logs statusText() and reads fragment.binding. It then fades out logoImage through setAnimationEndAction, and shows playerView and actionButton3. The detail screen is now SingleDetailFragment, which exposes its binding through getBinding(). Its views are ivPublishedContentInfoBanner, vvPublishedContentInfoVideo and ibPublishedContentInfoMuteIcon. The player is a plain ExoPlayer, so media3's Player.Listener is the natural interface. Its onPlaybackStateChanged is already the override name here, and it supplies default no-op bodies for every other callback.

I am keeping the behaviour the same: a 1000 ms accelerating alpha fade from 1 to 0, hiding the banner when the animation ends, then showing the video and mute icon right away, setting the volume to 0 and calling updateMuteState(true). I'll switch the end hook to FragmentUtils.setAnimationEndListener, which PlayerStateListener2 is also moving to. The log line will use isPlaying in place of statusText(). Other pieces referencing the old fragment, such as DetailBindLambda, are being moved too, and the fragment's ExoPlayer setup should register this listener; that still needs a look. A test should check that a READY state hides the banner only after the fade ends, shows the video and mute views, and leaves the player muted with the mute state set to true.